GuangGaoActivity still tints its status bar through the app's own StatusBarUtils. The other activities are moving to a single shared status bar helper. This screen should switch too, so status bar colouring comes from one place and keeps the same statusColor look as before.

Right now GuangGaoActivity's setContent inflates activity_guang_gao and then calls StatusBarUtils.setColor with the statusColor resource and the activity. The same pattern appears in ZuCheMsgActivity, HuiYuanShuoMingActivity, PhoneActivity, ZhiNanActivity and others. Those are being pointed at org.prinetix.StatusBarHelper, so this activity should follow. If it doesn't, the project depends on two status bar implementations, and this screen may look different from its neighbours.

The replacement takes the activity in its constructor, and setBarColor takes the colour. The call stays after setContentView, just as the old one was, so ordering is unchanged. Only the import and that one line need to change. The share and dialog code stays as it is. Whether StatusBarUtils can be deleted still needs a check across the remaining activities. A quick check should confirm that the status bar on this screen still shows statusColor after the switch.